The text draft type goes by the name NoteDraft, brought in from several differently named packages, one of them a plain alias of Compose's TextFieldValue. That hides what the type is and makes it inconsistent across the codebase. Every use should name TextFieldValue directly, with behaviour unchanged.

In this dispatcher, branch 22 resets a CreateJournalEntryUiState by copying it with a fresh empty NoteDraft as text and the reset dialog hidden. NoteDraft is imported from notes here, but elsewhere it comes from app.notes, note, draft, app.util, or is only an alias of androidx.compose.ui.text.input.TextFieldValue. So readers cannot tell that all of these are the same Compose text value. The state's text field probably already expects TextFieldValue. I replace the import with TextFieldValue and construct TextFieldValue() in branch 22. The result should still be an empty value with the dialog flag false.

I prefer naming the real type over keeping a single alias, because an alias still hides the Compose dependency. The same swap is needed in every other file that uses NoteDraft: the chat UI state, message-changed events, the to-do states, the text field decorator and the lambda holders. I should check that no stray NoteDraft import is left. A test should confirm that dispatching kind 22 gives empty text and showResetJournalingDialog false.